The login options binding looks up its child views through `d_2.D`, an unclear helper imported from `androidx.camera.core`, and then casts each result by hand. A view-binding class has no business depending on a camera package, and the name says nothing about what the call does. The binding should use the standard view-binding lookup for child views, the same one the other binding classes are moving to. The bind behaviour must stay the same: every required view is checked for presence, and the first one missing fails the bind.

Right now `LoginOptionsBinding` fetches each required view by calling `d_2.D(id, rootView)` and casting the result to the declared type. The views are `fbLoginLine`, `googleLogin`, `idCantLoginTip`, `idLanguageLayout`, `phoneLogin` and `policyView`. Each is null-checked in turn, and a null breaks out of the `missingId` block. `fbLoginLine` is only checked for presence and is never stored, but leaving it out still fails the bind. I want to switch to `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, root first and then id, so I have to get that right at every call site.

I'm not keeping the old helper behind a wrapper. `findChildViewById` is generic in its return type, so the explicit casts can go. The declared local types still fix the result type, so a view of the wrong class under an id still fails with a ClassCastException, now from the cast the compiler inserts at the call site. It does not come back as null. The order of the checks and the early exit stay as they are, so when several views are missing, the error still names the first one in sequence. Only the import line and the lookup calls change.

The same change is happening in `FgmMineBinding`, `LoginSmsCodeBinding`, `LoginPhoneBinding` and other bindings. `androidx.viewbinding` probably has to be a dependency of this module, and I still need to check that. Once every binding has moved, I should also look at whether anything else still uses `d_2`. A test should inflate the layout and bind it successfully. It should also check that removing `fbLoginLine`, which is checked but never stored, still fails the bind with that view's id in the error.